Turning on the dark theme in Settings is only checked today by its stored preference. Nothing confirms that the screen itself actually turns dark. Text placed on containers that use the settings palette's background also keeps the default black instead of the theme's on-background colour, so it can be unreadable when the theme is dark. The dark theme should visibly darken the settings screen and keep that text readable. A test should prove that the screen really changes.

The existing settings test clicks "Dark theme" and waits for the DARK_THEME preference to flip to false. That only shows the setting is stored, not that anything is drawn differently. In the theme wrapper, the MaterialTheme content provides only the settings palette through PaletteLocals.LOCAL, chosen as DARK or LIGHT from `dark`. LocalContentColor stays at its default, so text on a container coloured like the screen's background does not take onBackground. Alongside the palette I want to provide LocalContentColor set to the scheme's onBackground. I read it through a new ComposeCalls handle on ColorScheme's getter and box it with colorBox. That follows how the theme already resolves the scheme through ComposeCalls.getColorScheme, rather than hardcoding a palette colour that could drift away from the scheme.

For the test, a semantics check can't tell light from dark, so I render pixels instead. With GraphicsMode NATIVE, I draw the settings view into an ARGB_8888 bitmap and take Color.luminance at the bottom centre, two pixels above the edge. That spot is probably below the last row, so it shows plain background. The test asserts luminance above 0.5 before the click and then awaits a value below 0.5, since the theme change recomposes asynchronously. The sample point must stay clear of any row or scrim. If the list grows to the bottom edge, this point needs another look.